In the profile screen's family-member slider, a son or daughter without a profile picture gets no name label. A recycled row can even show a different person's name. Each time a row with a picture is bound, a fresh image loader is also created, so scrolling or refreshing the slider keeps piling up loader threads. Every row should always show that member's name, and rebinding should not create more loaders.

Right now onBindViewHolder in ProfileImageSliderAdapter sets holder.title only when getProfilePicture() is non-null. A member whose JSON has no profile_picture keeps whatever the recycled holder showed before, or nothing at all. The same method builds a new Picasso through Picasso.Builder(activity) on every bind that has a non-blank URL and stores it in an instance field. So each notifyDataSetChanged or scroll spins up another loader along with its threads. The fix is to set the title at the top of every bind, outside the picture check, and to build the loader once. I'll make imageLoader static and guard construction with a null check, so all rows share one loader. I could have kept a per-adapter field, but a new adapter per screen would still multiply loaders, and a shared static one is simpler. The field comment says it keeps only the application context. I still need to confirm that is really true and that the builder doesn't pin the activity. The ProfileActivity cast stays as it is.

The test signs in, serves a profile with two children: Peter without a picture and Susan with one. It lays the slider out, records the loader thread count via HomeFragmentTest.loaderThreads(), then forces a rebind and a second layout. It asserts that the thread count is unchanged and that position 0 reads "Peter Miller". Because the loader is static, it may survive between tests, which is worth keeping in mind.